When there is no network, screens like the set/test list show a modal alert dialog that the user has to dismiss before continuing. The app should show a brief, non-blocking message instead, so losing connectivity during paging or refresh does not interrupt the user.

In fetchCardSet, when isReachable() fails, I currently take a Dialog from GZAlertDialogUtil.createNoNetworkErrorMessage and show it. The no-network notice is moving from a modal dialog to a toast, so that helper's return type changes to Toast. Call sites typed as Dialog or AlertDialog will then fail to compile. The lightest fix at each call site is to declare the local as Toast, import android.widget.Toast, and keep calling show(). Both types expose show(), so the control flow here stays as it is: the else branch still only runs when reachable. I keep the local name dialog to limit churn, even though it is now slightly misleading.

Other fragments and FacebookConnectActivity need the same retyping. That includes createNetworkFailedErrorMessage, and I probably need to check whether the Dialog import here becomes unused. A test should check that no modal dialog appears while offline and that fetchCardSet issues no request.